Confirmation dialogs across the listings and editors check the result of MessageBox.showConfirmation against bare numbers like 1 and 0. Each caller has to know what those numbers mean, and the comments that explain them drift. Every caller should compare against a named yes/no result instead.

In CrediarioReceberListing, the operation guarded by "Global.ui.confirmarOperacao" runs a HeavyTask with a SwingWorker only when MessageBox.showConfirmation returns 1. That literal stands for "yes", but nothing in the code says so. Other callers use 0 for "no" and some carry comments to explain it. The fix is to compare against named constants on ConfirmationMessageBox, CONFIRMATION_YES and CONFIRMATION_NO, and import that class wherever they are used. These probably map to the same values as the old literals, so that should be checked.

I keep each call site's existing comparison as it is. Here that means equality with YES. Callers that test "== NO" keep that test and only swap the literal for the constant. Replacing them with "!= YES" would change what happens if the dialog can return anything other than yes or no, such as a close or cancel, and I don't want to change behaviour in this pass. Comments that mention the raw numbers are updated or dropped. Other files that compare showConfirmation results against literals still need the same treatment. A test should check that the constants equal the values the dialog actually returns for yes and no.